After connecting a ZT01 hearing aid (either the first or the second device), the app never receives indications from it: the listener subscribes with an empty characteristic UUID. Both devices should be subscribed on the ZT01 notify characteristic so device data arrives.

Right now `registerListen` calls `BleManager.indicate` on `ZT01_service` with `""` as the characteristic UUID. It does this both for `currentDevice` and, when `isTwo` is true, for `currentDeviceTwo`. An empty UUID cannot match any characteristic, so no indication is probably ever enabled and the inline `BleIndicateCallback` never gets data. The fix is to subscribe on `ZT01_notify`, the characteristic the device actually indicates on, in each branch. I'm adding that call ahead of the existing one and keeping each device's path separate, so device two's data doesn't go through device one's callback.

For the callbacks I'm using named classes, `MyBleManageZTOneRegisterListen1` and `ZTOneRegisterIndicateCallback`, rather than another anonymous object. Their handling of success, failure and incoming data still needs a look to confirm it matches what each device needs. A test should check that indicate is requested with `ZT01_notify` for each device, and that data from the second device reaches only its own callback.